Category colors for files and bookmarks are written as hex literals that are lowercased at runtime with every call, and some of them are written in uppercase. The literals should already be in lowercase, so colors read consistently and no needless string work runs on each lookup.

The categoryColor getter on File picks a hex color through a when block: PDF, doc, spreadsheet, PowerPoint and text checks, then a fallback. Each branch calls lowercase() on a constant string, so every access builds a new string to fix casing that could simply be written correctly. Two of the literals, the text color and the fallback, are uppercase in the source. I'm writing each value in lowercase directly and dropping the calls. The returned strings stay identical in content, so whatever compares or parses them behaves the same.

The fallback has to stay in step with FavoriteCategory, whose comment says its second color equals that fallback. ScreenShotCategory shares the same accent, so both get the same cleanup. The other category classes probably follow the same pattern and still need a look. While nearby, I'm removing a duplicated isDoc branch in getIcon. It could never match. A test should pin down that each extension maps to its lowercase hex, and that the fallback equals FavoriteCategory's accent.